The tip dialog's method for showing a short timed message is being renamed from showTip to displayMessage, and ScreenUtils now lives in a different package. SendRoseObserver on the dynamic list still uses the old names. It needs updating so the project builds and keeps showing the same tips.

SendRoseObserver imports ScreenUtils from the screen package, and it calls activity.tipDialog.showTip in two places. The first is the non-success branch of the rose result, which shows t?.msg with type 4 for 3000 ms. The second is onError, which shows t.message with type 3 for 4000 ms. The utility has moved to the util package and the dialog method is now displayMessage. The same rename runs through many other observers and listeners, such as PostEventObserver, the Gallery init events and the login observers, so this file has to follow or the build breaks.

I am keeping every argument as it is: the same nullable message, the same type codes and the same durations. The change is only a rename, and I add no wrapper or deprecated alias, because every caller is being moved together anyway. The nullable t?.msg still needs to be accepted by displayMessage's parameter type, and I should confirm that. What I need to check afterwards is that the project compiles with no remaining references to showTip or screen.ScreenUtils, and that both branches still show their tips with the same type and duration.